Across the activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ViewPager)`, `(ImageButton)` and `(RelativeLayout)`. With the current AndroidX/SDK level, `findViewById` is generic and these casts are redundant. They add noise, trigger lint warnings, and keep otherwise-unused imports such as `TextView` alive in some files. The lookups should read cleanly without the redundant casts or the stale imports, and every screen should keep behaving exactly as it does now.

In `onCreate` of this detail screen, each view except the share and more buttons is fetched with `findViewById` and immediately cast. The title goes into `titleText`, the pager into `pager`, the tab strip into a local `TabLayout`, and there are `collectButton` and `wrapLayout`. The share and more buttons are wrapped in extra parentheses before `setOnClickListener`. Because `findViewById` infers its return type from the assignment target, every one of these casts is redundant. Once the `TextView` cast is gone, the `android.widget.TextView` import has no remaining use in this file as far as I can tell. I still need to confirm that nothing else here names it before I drop it.

I'm keeping the change purely mechanical: drop the casts, drop the redundant parentheses, and drop the unused import. I'm not switching to view binding. That would be a much larger, layout-touching change, and this pass only wants quieter code with the same behaviour. Declared field types stay as they are, so inference keeps giving the same static types as today. I'm also leaving the `RelativeLayout`, `ImageButton` and `FrameLayout` imports in place, since the field declarations probably still reference them.

The same cleanup runs through the main, collect, article grid, setting, invite appraise and poem-fragment code, so the pattern stays consistent. Where a cast sits inside an expression with no typed target, as in `((TextView) findViewById(...)).setText(...)`, it has to stay; inference can't supply the type there. Calls that only need `View` methods, like `setOnClickListener`, need no cast at all. There is no new behaviour to test. The check is that the project compiles cleanly and the detail screen still shows the title, tabs, collect state and click handling as before.